The after-sales screen is hard to maintain. It refers to the permission helper and to the Kotlin function and result types through short, unclear names, and calls their methods by single-letter names, so nobody can tell at a glance what the call-phone permission flow or the request callbacks do. These should read as the real library types and methods, matching the other screens being cleaned up. There is also a visible bug: each time the handbook list is bound again, the list's horizontal spacing grows. The spacing should stay the same however often the data arrives.

Today `AfterSalesFragment` holds a `b_2` in `loadingDialog` and builds it from the activity. When the phone text is clicked, it calls `o(Manifest.permission.CALL_PHONE)` and then `A5(...)`, and it calls `callPhone` only when the callback gets true. The request callbacks take `l_2<List, k2>` and `a_2<k2>` and return `k2`. From how they are used, these are the RxPermissions object with its `request`/`subscribe` pair and Kotlin's `Function1`, `Function0` and `Unit`. The other screens being cleaned up, such as the collect fragments and the search activity, get the same treatment toward EventBus, XPopup and the like. I am renaming the types and calls to their real library names and leaving behaviour alone. `callPhone` still runs only on a true result, and the callbacks still return null, which is fine where `Unit` is expected from Java. The field keeps the name `loadingDialog` even though it holds a permission helper. That name is misleading, but renaming it is a separate concern.

The spacing bug sits in `bindHandBooks`. Each call creates a new `SpaceItemDecoration` with 5dp horizontal spacing and adds it to `recyclerView`. RecyclerView sums the offsets of all its decorations, so every extra bind widens the gaps. `initView` calls both `viewModel.loadHandBooks` and `requestHandBooks`, and `onHandBooksLoaded` binds on every success, so binding more than once is probably the normal path, not a rare one.

I could move the decoration into `initView`, or keep it in a field and remove it before re-adding. The smallest fix is to add it only when `getItemDecorationCount()` is zero. The adapter is still recreated and set on each bind, which is harmless. The catch is that the guard assumes nothing else puts a decoration on this `recyclerView`. If another part of the screen adds a divider first, ours would never be added. I need to check the layout setup and any base-class code before relying on the count. Binding also still reads `datas.get(0)`, so an empty list is a separate issue that I am not touching here.

A test should bind the handbook list twice, for example by delivering two successful results, and assert that the item decoration count stays at one and the item offsets do not grow. It should also confirm that a granted CALL_PHONE result reaches `callPhone` with the phone text and a denied one does not. Finally, it should check that the success callback still fills `datas` and triggers a bind.